The profile edit screen shows the wrong things. The name comes from the raw name rather than the contact's display name. The status line skips digit localization. The phone field is blank or wrong for users who have no phone number. It should match what the account profile screen shows.

Right now ProfileEditViewModel reads straight off the backend. getDisplayName capitalizes backend.getName(). getPhoneStatus passes backend.getStatus() through the text helper's format. getPhone returns backend.getPhone(). AccountProfileViewModel, its sibling, is being moved to the display name, to getAboutText() run through localizeDigits, and to a phone value that falls back to the username. The edit view would then drift from it. I'll make the edit model follow the same logic. getDisplayName will use getDisplayName(). The status will use getAboutText(), still returning "" when it's empty and localizing digits otherwise. getPhone will return getProfileItem().getPhonenumber() when hasPhoneNumber() is true, and backend.getUsername() when it isn't.

I'll reuse the helpers on ProfileViewModel rather than duplicate the checks. That keeps both subclasses on one definition of "has a phone". The case to watch is a user with no phone number: the field should show the username, not null. A test should pin down three things. The username fallback when hasPhoneNumber() is false. "" for an empty about text. Digits localized in a non-empty status. SelfProfileFragment builds this model, and its own call renames probably need a look alongside.